The helper that turns a paragraph's inline styles and links into formatting spans for the native translation view is out of step with the rest of the translation code. It still uses the old link range type, the old clamp helper, the old span type name and the old table lookup calls. The translation controller and snapshot code already expect `app.translation.FormatSpan`, so this helper needs to produce that type and read the current link and style tables. The output must stay the same: the same span boundaries, the same merging rules, and the same first-link-wins behaviour.

Today `buildFormatSpans` takes a paragraph's chapter start and length and pulls that chapter's ranges from the inline style map and the link table. It keeps the ranges that overlap the paragraph and collects every clamped range edge into a sorted set of boundaries. For each segment between two boundaries it merges every style that covers the segment's first offset, takes the first link that covers it, and then either extends the previous span or starts a new one. The algorithm is sound. What is stale is everything it touches: it imports `link.LinkRange`, `link.LinkRangeTable` and `util.MathUtils`, calls `rangesForChapterOf` on both tables, reads links through `start` and `endExclusive`, and emits `NativeTranslationFormatSpan`. The controller side already imports `app.translation.FormatSpan`, so this producer has to match it.

The job is mostly renaming, but I want to keep the semantics exact. Link ranges now come from `app.footnote` and use `chapterPosStart` and `chapterPosEnd`, the same field names as `InlineStyleRange`. That makes the overlap filter, the boundary collection, the per-segment lookup and the copy-with-new-bounds calls all read the same way for links and styles. Clamping switches to androidx's `MathUtils.clamp(value, min, max)`, which takes the same argument order the code already uses. The style table call becomes `getRangesForChapter` and the link table call becomes `rangesForChapter`. The two names really do differ, and I should check each table's API instead of assuming they match.

For style containment I plan to write the check inline, as start is at most the offset and the offset is below the end, rather than calling `containsPos`. Links and the overlap filters all use half-open ranges. Whether `containsPos` treats the end as inclusive needs a look, and it may not survive the type moves anyway. If it were end-inclusive, a style ending exactly at a boundary would wrongly cover the next segment. Writing the comparison out pins the half-open convention in one visible place.

`FormatSpan` itself still has `start`, `endExclusive`, `inlineStyle` and `link`. So when a span is extended, the outer `endExclusive` keeps its name, while the nested link copy now sets `chapterPosEnd`. `sameLink` compares two links by zeroing their positions and checking equality. That needs the new field names too, and it still relies on `LinkRange` being a data class whose other fields mean the same target. I should confirm that.

The edge cases should not change. A length of zero or less still returns an empty list before `paragraphEnd` is computed. Paragraphs with no overlapping data still return early instead of producing a lone unformatted segment. Ranges that stick out past either end of the paragraph are clamped to 0 and `paragraphLength`. Because the filters are strict on both sides, a range that only touches the paragraph edge is ignored. Overlapping links still resolve to the first one in table order. Other callers of the old span type or the old link package probably need the same renames, and I should search for them.

Tests should pin these behaviours. A style that partly overlaps a link should split into three spans with the right bounds. Ranges that spill past the paragraph should be clamped. A range that ends exactly at `paragraphStart` should contribute nothing. Two adjacent segments with the same link and style should merge into one span, while different links should not. When two links overlap, the earlier one in the table should win. A style ending at a boundary should not leak into the next segment.